The weapon-combo game screen has a handful of bugs. A save name containing a slash produces a broken save, because the name goes straight into a file name. Picking a saved game and then backing out still changes which game counts as loaded. After a load or random fill, the slots stay stale if the strategy spinner already shows the target category. Combo lists leave old fragments behind. Chain pruning treats "1/2" as contained in "1/23". Tunnel pairs are encoded inconsistently. Random fill never picks category 12. All of these should just work.

The tunnel branch builds a pair code that is meant to be symmetric. When 160 is the smaller index, the code is 1160000 plus the weapon index. Otherwise it is (index + 1000) times 1000 plus 160. The encoding clearly treats 160 as the partner, but the ordering test compares `f`, the currently selected opponent weapon, with the index. The same pair can therefore get either encoding depending on `f`. I'll compare against 160 and update the comment, because `f` has nothing to do with this pair.

On saving, `saveddt` is typed by the user and becomes `game_file_name` (name plus millis), so a `File.separatorChar` in it probably points at a non-existent directory. I'll replace the separator with an underscore rather than reject the input. The user keeps a readable name, and the index entry in "saved games" then starts with the sanitized name, for example "A_B-.-". Stripping only the separator is enough here, and a test should save "A/B" and assert the key starts with "A_B-.-".

The load dialog currently assigns `loaded_game_time` inside the display loop and writes `loaded_game_name` and `loaded_game_time` as soon as a row is tapped, before the user confirms. Cancelling the confirmation still leaves the globals pointing at the tapped game. I'll hold the choice in final locals, use the local name for the title, and copy both into the fields only inside the "Add" handler, just before `loaded_file_name` is built. The display loop then just formats ages against one shared `times`.

After a load or random fill, `repeat==1` makes the code call `stratspin.setSelection(m)` and rely on the spinner callback to redraw the slots. When the spinner already sits at `m`, Android does not fire the selection callback, so the slots stay stale. I'll check `getSelectedItemPosition()==m` and call `in(k)` for the ten slots directly in that case, leaving the normal path to the callback. Random fill also draws the next category with `nextInt(11)+1`, which gives 1 to 11 and never 12. I'll widen it to `nextInt(12)+1` and keep the loop that rejects the current `m`.

`changecombo` and `showcofd` clear their containers with `removeAllViewsInLayout`, but the combo fragments stay registered with the support FragmentManager. They pile up and may re-attach later. I'll add a small helper that removes every fragment whose id matches the container, and call it after clearing each layout. The helper uses one committed transaction, which should run before the fragments added later on the 80 ms timer, so fresh fragments are not removed. The `cday` and `combosall` ids are the containers involved.

Finally, the pruning of covered chains uses plain `String.contains`. With indices probably joined by "/", "1/2" matches inside "11/23" or "1/23" and gets blanked wrongly. Wrapping both strings in "/" before the test makes the match respect whole indices, and identical strings still lose only one copy, as the comment says. Beyond the save test, tests should load a game while the spinner already shows its category and check that the slots refresh. They should also confirm that cancelling a load leaves the previous loaded name untouched.